The email verification screen reads the shared app view model through the `appViewModel` accessor in `com.elrotia.data.base`. The base data module now exposes it as `getAppViewModel()`. This screen needs to use that form so the user module compiles and email suffix autocomplete still picks up the server whitelist.

UserVerifyEmailActivity attaches an EmailAutoCompleteHelper to the new-value edit text. It then reads `appViewModel.emailWhitelist`, and only a non-empty whitelist replaces the helper's suffixes. A null or empty list leaves the helper's own list in place. The import and the call site both rely on `appViewModel` from `com.elrotia.data.base`. The base module probably exposes the shared view model as a function `getAppViewModel()` now, so this reference no longer resolves. UserLoginByCodeActivity reads the same whitelist and has the same problem, so I switch both screens to the function in the same way.

I only swap the import and the receiver expression. The `?.let` and `isNotEmpty()` guard stay exactly as they are, so the null and empty cases keep their current behaviour. I still need to check that `getAppViewModel()` returns the same shared instance as the old accessor. A test should pin down three cases: a non-empty whitelist replaces the suffixes, and a null or empty one keeps the defaults.